The mall landing fragments no longer compile against the shared code they depend on. AddressController now exposes the address-changed stream as a property, the scheduler provider names its main-thread scheduler differently, and the footer loading layout's views are no longer called progressOverlay and progressBar. Both mall screens should build again and keep showing and hiding loading, and reacting to address changes, as they do now.

MallLandingFragment currently subscribes to AddressController.getAddressHasChangedPublishSubject() and observes on schedulerProvider.mainThread(). Its showLoadingState passes footerBinding.progressOverlay and footerBinding.progressBar to showProgressBar, and hideLoadingIndicator hides footerBinding.progressBar. I am updating these call sites to match the renamed pieces. The stream becomes the addressHasChangedPublishSubject property, and the scheduler becomes ui(). In the footer binding, icon takes the first argument's place and container takes the second's. The hide call then takes container. I keep the subscriber bodies and the setEmpty toggling exactly as they are, so behaviour only shifts if ui() or the new views behave differently from the old ones. I should confirm that ui() really is the main-thread scheduler, and that container is the view that should be shown and hidden. Icon over container is also a looser pairing than overlay over bar, so that needs a look too.

ShopMallLandingFragment uses the same calls and needs the same updates, since both classes share the footer layout and the controller. Any other callers of the old getter or of mainThread() probably need a look as well. A test should check that an address-changed emission still reaches onAddressChanged on the UI scheduler. It should also check that the loading state shows the footer indicator with empty set to true, and that hiding it clears both.